Filtering the language list by a song genre does not work: when a category is given, the language queries do not give back the languages that have songs in that genre. Filtered lists should reflect the chosen genre, and unfiltered ones should behave as before.

Both language-slug queries in SqlLanguageDao go through applyGenreFilter. It splices the builder's text in verbatim between the FROM clause and GROUP BY, and removes the placeholder when the category is null. The spliced genre condition probably holds a bound-parameter marker for the genre slug. Yet both calls to client.database.rawQuery pass null as the selection arguments. So a filtered query has a marker with nothing bound to it, and it either fails or matches nothing. The unfiltered path works because no marker is left.

The fix is to bind the slug rather than paste it into the SQL text, since the filter already expects a bound value. Each rawQuery call should pass an array holding category.slug when a category is given, and null otherwise. I'll update the applyGenreFilter doc comment to say the slug is bound as the query's argument. I still need to check that the builder text carries exactly one marker: a count mismatch would make the bind fail. A test should check that a category returns only languages with songs in that genre, and that a null category still returns every language.